Two tests in the account test class each open the profile's photo dialog, choose the gallery, write a blue picture to "picked.jpg" in the cache directory and answer the 5002 request with it. The five steps are copied word for word. If the way a gallery pick is simulated changes, both copies have to be edited together, and they could drift apart. I want one shared way of reaching the crop screen from the gallery, used by both tests, with no change in what the tests check.

Today the test that edits the profile (the one that sets an avatar first from the gallery and then from the camera) and cancelledCropLeavesNoWaitDialog both do the same thing. They click redact_activity_iv_user, take the latest dialog from ShadowDialog and click photo_dialog_tv_xc. Then they create "picked.jpg" under app().getCacheDir(), paint it Color.BLUE with image(), and call answer(redact, 5002, …) with an Intent whose data is Uri.fromFile of that file. After that the two tests go different ways. The first writes a green cropped image to ImageUtils.cropImageUri and answers 5003. The second takes the started 5003 request and returns RESULT_CANCELED. Only the common prefix belongs in shared code.

I'll pull that prefix into a static helper that sits next to answer() and icon(). It takes the Activity and declares throws Exception, because image() and answer() are called the same way inside test methods that declare it. Static fits the other helpers there, and other test classes can probably reach it the way they reach icon(). I'm keeping the crop step out of the helper. One caller completes the crop and the other cancels it, so including it would mean adding a flag, and that hides the thing each test is actually about. The helper's doc comment will say the crop screen comes next, so callers know what state it leaves them in.

Nothing about behaviour changes. The file name, colour, request code and the order of steps stay identical, so both tests should pass as they do now. The check is that both still pass: the first still sees "设置头像成功", and the second still finds request 5003 as the next started activity. The companion test class is getting a similar tidy-up, with the Home-tab setup extracted into its own method.